The location DAO calls the database manager through unclear single-letter methods (a, b, c) for querying, ordering, saving and deleting. Those calls are hard to read and do not match the descriptive DbManager API the other DAOs are moving to. Location queries, updates and deletes should keep the same behaviour while reading clearly.

Right now queryLocations chains dbManager.a(BaiDuLbsBean.class), then .a("locationID", true), then .b(). From the call shapes, these probably mean selector, orderBy and findAll. updateLocation calls dbManager.b(location) and deleteLocationRow calls dbManager.c(baiDuLbsBean). Nothing about these names shows intent. The sibling DAOs are being moved onto the named xUtils calls (selector, where, orderBy, findAll, findFirst, saveOrUpdate, delete), so this file should match them.

I map each call one to one and keep the "locationID" column, the descending flag and the DbException handling. That means selector(...).orderBy("locationID", true).findAll(), saveOrUpdate for the update and delete for the row removal. Two mappings need a check: that b(...) really was saveOrUpdate and not a plain save, and that the true flag keeps the same sort direction under orderBy. A test should confirm that rows come back in the same locationID order as before, that updating an existing location changes the row rather than duplicating it, and that a delete removes exactly that row.